Layout nodes in MindMapActions get their measure policy, locals, key hash and modifier through setters on LayoutConstants. Elsewhere in the project the same four setters are scattered across several holder classes. We want all call sites to use one shared set of setters, so node setup stays consistent and easier to maintain.

In MindMapActions, the node setup calls Composables.update four times with setters from LayoutConstants: setMeasurePolicy with the layouter, setLocals with the locals, setKeyHash with the boxed key hash, and setModifier with the materialized modifier. Composables.syncKeyHash sits between the key hash and the modifier. Other composables do the same with their own copies, such as NodeDefaults, ComposeTheme and UiConstants. Those are now being pointed at the shared Composition.SETTER_3 through SETTER_6, so this file should follow.

The mapping is SETTER_5 for the measure policy, SETTER_4 for locals, SETTER_6 for the key hash and SETTER_3 for the modifier, matching the other files. I keep the call order, and syncKeyHash stays after the key-hash set and before the modifier, as the existing comment requires. The numbered names are unclear, so getting each mapping right is what matters. Any LayoutConstants fields left unused elsewhere still need a look. A test should check that the node gets the right policy, locals, key hash and modifier, with the key hash in place before the modifier is applied.